Several identifiers in the download and sharing code are misspelled: the download worker class, the manager's per-tick update hook, a list adapter base class, and a share-type parameter. The misspellings make the code harder to search and read. Correct the spellings without changing behaviour.

In DownloadManager, the polling thread bumps runCount and calls the synchronized onThreadUpadata hook. That hook walks the urls map and casts each value to DowloadProcess before calling update on it. The add path also constructs a DowloadProcess, initialises it, and stores it in urls. Both names are typos. The same kind of slip shows up elsewhere: the ListAdaoter base class that AppListAdapter extends, and a shardType parameter in ShareDialog.getShareTargets. I am fixing them together in one rename pass. Renaming the class means renaming its file, its constructor, and every reference to it.

Nothing about runtime behaviour should change. The only risk is a missed reference. onThreadUpadata is protected, so any subclass that overrides it would silently stop being called. The project probably needs a search for that name. The rename of DowloadProcess to DownloadProcess also needs a search for remaining references. A build confirms the rest, and a smoke test that a download still progresses through update covers it.